The operation-message view provider stores its `OpMessage` content in a variable called `flowerMessage`. That name looks like it was carried over from another provider, and it misleads readers about what the message is. It should be named for what it actually holds so the code is easier to follow.

In the view method, the provider casts `data.getContent()` to `OpMessage` and assigns it to a local named `flowerMessage`. It then reads the acting user's `UserInfo`, the type, the target `uId` and the target `uName` from that local. Nothing about it concerns flowers, so the name most likely came from copying another provider. It makes a reader wonder whether the wrong message class is involved. The gift provider has the same leftover name, and I'm renaming that one to `giftMessage` so the two stay consistent.

I'll rename the local to `opMessage` and update every read of it: `getUserInfo`, `getType`, `getuId` and `getuName`. This is purely a rename. The null fallback to a `UserInfo` built from the sender id, the color setup and the downstream values stay as they are. I'll leave `tName` and `tOwn` alone to keep the change narrow. The only thing to check is that no reference to the old name is left and the class still compiles. No new test is needed because behavior doesn't change.